The resource-ID holder is being reorganized, and its nested groups are getting new names. Colors move to Color2 and strings to StringIds2. Across the trade screens, references in this class, such as the contract-link text color and the confirm/cancel dialog button labels, still point at the old Color and Strings groups. They need to follow the new names so the build compiles and the same resources show up at runtime.

This electronic-sign activity for Guohai builds its custom protocol links in code. Each link is a TextView whose color comes from ResourceIds.Color.contract_color. The over-limit confirmation dialog labels its positive and negative buttons with ResourceIds.Strings.confirm and ResourceIds.Strings.cancel. The ResourceIds groups are being renamed throughout the project. Other screens are moving to Color2, StringIds2, Drawable2, DimenRes, Layout and Id, so these three references will stop resolving.

The fix is a plain rename at each call site: Color2.contract_color, StringIds2.confirm and StringIds2.cancel. I'm not adding an alias or a compatibility shim for the old group names, because every other caller is moving too and the old names are being dropped. The listeners, the check() call and the link styling (size 22, paint flag 8) stay as they are. I still need to search this file for any other ResourceIds.Color, Strings, Drawables or layout/id references that this pass could miss. A build is the real check. A quick run should confirm the link color and the dialog button labels are unchanged.